On the touch screens, pressing the numeric keyboard button on an entity panel opens the on-screen keyboard, but tapping its keys types nothing into the panel's text field. The touch keyboards must be able to fill in these fields.

Right now the EntityPanel constructor calls setFocusable(false) on both the panel and the JTextField it is given. The constructor's javadoc says this is so the field takes no typed input through keyboard focus. The touch keyboards deliver their key presses to the focus owner. A non-focusable field can never become the focus owner, so the keys go nowhere. The fix is to leave the field focusable and keep only the panel non-focusable, since the panel itself receives no input. I am not adding a special path that pushes text into the field directly, because that would bypass the way the keyboards already work. I also need to update the javadoc so it stops describing the field as non-focusable.

The test should build the panel with a field it holds a reference to. It then wires a numeric keyboard action through TouchComponentFactory.createKeyboardAction and clicks the numeric keyboard button. It should wait until the field is the focus owner, find the showing VirtualKeyboard, and click 7, 1 and 3. Finally it asserts that the field's text becomes "713". That pins down both that focus lands on the field and that the typed keys reach it.